The notebook-picker dialog listeners in the smart notebook settings screen still refer to SmartNotebookSettingsActivity$3 and NotebookListHelper. Both names are unclear. The composite list helper now sits under a different type. The listeners should refer to the clearly named wrapper task and that adapter type so the code reads consistently and compiles.

Today NotebookDialogCancelListener keeps a reference to the wrapper as SmartNotebookSettingsActivity$3, which is an opaque name. It keeps the helper as a NotebookListHelper and takes both in its constructor. Its job is to close the helper, remove notebook dialog 1 and clear the selection type. The list helper is moving to CompositeListAdapter, whose children are reached through getChildren(), and the wrapper is becoming the named NotebookListTask. So the field types, the constructor signature and the import all have to follow. The behaviour should stay the same, and only the types it is bound to change.

I'm keeping the two final fields and the constructor shape rather than merging the listeners, so existing call sites only need new types. The sibling listeners (NotebookSelectListener, NotebookDialogClickListener, NotebookNoOpClickListener) and NotebookItemAdapter need the same retyping. The call sites in NotebookFragment that use getHelper or getHelpers need to move to getChildren(). The method body probably only calls close-style methods on the helper, and I still need to confirm that CompositeListAdapter provides them. A test should check that cancelling the dialog still closes the helper, removes dialog 1 and resets the selection.